In the select-friends screen, players can be added until the selection reaches maxMemberLimit, and excluded players are not counted. The number you can actually pick therefore goes past the limit the screen's label shows. Selection should stop at that displayed cap, which is maxMemberLimit minus the excluded players.

Right now the toggle branch for adding a friend checks selectedList's size (or -1 if the list is null) against selectionViewModel.maxMemberLimit and adds only while the size is strictly below it. The label already subtracts the excluded players, so the check and the label disagree. With a limit of 10 and 2 excluded players, the user sees a cap of 8 but can still select 10. I'll subtract args.excludedPlayerIds.size in the comparison so the guard uses the same number the label shows. That is better than tracking a separate counter or folding the excluded ids into selectedList, because either of those would change what the list holds.

The branch keeps its current behaviour when it is full. The list stays unchanged, isListEndReached is not set, and the tap still reports selected. If there are more exclusions than the limit, the cap goes negative and nothing can be added, which seems right. The label computation probably lives elsewhere and needs a look so the two formulas match. A test should cover limit 10, 2 excluded and 8 selected, and check that a ninth add is refused while a seventh-to-eighth add succeeds.